A technician has no way to reach clock-in, clock-out and time reporting from the home screen after logging in. The technician-management overview exists and can be opened directly, but there is no tile or drawer entry for it, so the screens work only in tests that mount the overview by hand in a bare host activity. Add a "Technician Management" area to the home tiles and drawer for tech1. Tapping it should show the same service overview in the content frame that Service Orders uses. The tests should reach these screens the way a real user does.

Today the technician-management actions live behind the service overview, which ServiceSpecs.initServiceSpecs builds for a given smart-block key. The home screen only routes two blocks into the content frame. The feedback block goes through VOCFormsSpecs, and SB_SERVICE_ORDER goes through ServiceSpecs. Nothing in HomeFragment's block list points at sb_tech_management, so a logged-in technician can never land on it. The test technicianClocksInAndReportsTime hides that gap. Its overview helper builds a plain AppCompatActivity, hand-makes a FrameLayout with id content_frame, and calls initServiceSpecs with the "sb_tech_management" string. The test can pass while the real path is missing.

The fix belongs in HomeFragment. I add a SmartBlock for the technician-management key with a home_tech_management label. It shares the ACTIVITY_SERVICE_OVERVIEW intent key, because it is the same overview driven by a different block key. In SmartBlock.open I widen the service-order branch so that this key also calls initServiceSpecs with its own accessKey, and the overview still picks its tiles from that key. I could add a separate branch, but it would just duplicate the same call.

The key needs a home, and I'm not sure Access_Control_Key_Constants already carries one. So I declare a public constant on HomeFragment holding "sb_tech_management", matching the string the test used. The label resource home_tech_management has to exist with the text "Technician Management", since the test matches tiles by that exact label. I still need to check the strings file. I also need to confirm that ServiceSpecs and the access-control data for tech1 accept this key the way the old direct call did.

Adding a block changes counts elsewhere. LoginJobsTest asserts eight home tiles and eight drawer entries for tech1, and both become nine. I insert the block right after Service Orders, so position 0 stays "Knowledge Center" and that assertion still holds. Any other test that clicks tiles by fixed index after that slot probably shifts and needs a look.

In this test file I drop the bare-host helper and the FrameLayout import. I fold the login-and-tap sequence that the Service Orders test wrote inline into one homeBlock(label) helper. It launches through Launcher, chooses the first organization, and logs in as tech1. It waits for home_tiles, finds the adapter position whose item equals the label, clicks it, and idles the main looper. It then asserts that the ServiceOverviewFragment tag is present before returning the activity. The label loop has no bound, so a missing label fails with an index error from the adapter rather than a clear message. I accept that because the next assertion would fail anyway. Both tests now declare throws Exception, since logging in can throw.

The technician test then pins the real behavior. Tile 0 on the home activity starts SOClokActivity for result, with the lower 16 bits of the request code equal to 11133. Tile 1 starts SOReportTimeActivity. Both report screens save and finish as before. The real question is that shadowOf(home) captures those starts, which proves the overview is hosted in the actual home activity's content frame and not in a synthetic container.